When a user picks an address, or the list scrolls to a selected position, the delayed actions can still run after the screen has moved on, because some of them can no longer be cancelled. All pending delayed work from this screen should stay cancellable together.

Right now both the selectedAddress and selectedIndex observers assign a fresh Handler on the main looper to the handler field before posting: onAddressSelected after 80 ms, and the scroll of addressList after 150 ms. Each assignment drops the reference to the previous handler while its runnable is still queued. Any cleanup that goes through that field (probably a removeCallbacksAndMessages call when the view or fragment is torn down, which I still need to confirm) then reaches only the newest handler. An orphaned runnable can fire late, for example touching viewBinding after the view is gone or delivering a selection twice.

I'll create the handler only if the field is null and reuse it after that. Both observers then post to the same handler, so one cancel clears every pending callback. Creating a new handler each time and cancelling the old one first would also work, but it would need the same care in two places. A test should post from both observers, run the teardown path, and check that neither the scroll nor onAddressSelected runs afterward.